When a download finishes, the target file reported to the page is always built as the app's downloads folder plus the last URL segment. That is wrong when the downloader saved the file somewhere else, for example ECU downloads that go to their backups folder. The reported path should be the file that was actually written.

Today, in the notification handler, downloadState.targetFile is set only when the download was neither canceled nor failed. Its value is the external files directory for Environment.DIRECTORY_DOWNLOADS, a slash, and the URL text after the last '/'. A URL with no slash gives the whole URL, since lastIndexOf returns -1 and -1 + 1 is 0. The downloader probably knows where it really wrote the file, and for ECU data that is the backups folder, not downloads. So the page is told a path that probably holds nothing.

The notification can carry that path through getTargetPath(). I'll use it whenever TextUtils.isEmpty says it is non-empty, and fall back to the current URL-based guess otherwise, so callers that don't supply a path keep working unchanged. The canceled/error guard stays as it is. The comment needs rewording to match. A test should pin down both cases: an ECU download reports its backups path, and a plain download still reports the downloads-folder name.